On the replay screen's vehicle list, a pull-to-refresh that fails or runs without a network should not leave the refresh spinner turning. The spinner should stop so the screen doesn't look stuck. This should be pinned by a test, as is done for the other vehicle lists.

The replay screen is reached from Reports through the replay button and shows the vehicle list in the same container as the other list screens. A pull-to-refresh there can end in a failure or find no network. In that case the spinner probably keeps running, because the stop is most likely only reached on a successful answer. The vehicle list and vehicle info screens need the same guarantee. A shared helper, refreshFailsCleanly, takes the fragment in R.id.container, drives the failing refreshes and waits for the spinner to stop. It seems right to reuse it here and not write a replay-specific check.

The test opens main as user 101, goes to Reports and clicks btn_replay. It waits until rv_list holds three items, so the first load has finished before any refresh starts, and then hands the container fragment to the helper. The screen's own refresh callbacks still need a look, to make sure every failure and no-network path clears the refreshing state.